Plugin tile maps break in two ways. Building one with a context that is not the application object fails while it looks up its plugin connection. Asking for a tile after the native chart library failed to load also fails. Plugin maps should find their matching connection whatever context they get. When the library is unavailable, a tile request should yield no tile instead of an error.

In two places, probably the two setup paths for a plugin map, the code casts the passed context to AFTrack and casts its listenerList to an ArrayList of MapPluginConnection. It then scans that list for the entry whose clientId equals pkgName. If the caller passes an activity or any other context, the first cast throws before packageInfo is ever set. The connection list reads like application-wide state, so I mean to iterate AFTrack.listenerList directly and drop both casts. I still need to check that the field is static and holds MapPluginConnection elements. Since both places need the same fix, I change them together.

The tile path builds the file path, flipping the row, and then gets the tile key from BSB3Image.getEncryptedTileKey, which comes from the native library. Without that library the call cannot work. So I return null before asking for the key, and callers already have to deal with a missing tile. The new comment says BSB3Image.libraryLoaded is true after a failed load. That name is unclear, so I want to confirm where the flag is set and check that the test matches what it actually means. The stray path.equals call before the key lookup does nothing and still needs a look. Tests should cover two things: a non-application context still finds the connection whose clientId matches, and a failed library load makes tile requests return null without calling into the native code.